HomeFragment no longer compiles against the current helper and callback classes. The application singleton accessor, the photo and comment callback method, and the cached-picture lookup on FlippedDataHelper have all been renamed elsewhere in the project, but this fragment still calls the old names. The home feed, its load-more paging, the cache fallback and the comment loading must build again and behave exactly as before. Nothing about what the user sees should change: the loading spinner rule, the fallback to cached likes and the load-more toggle must stay identical.

Right now HomeFragment reaches the application object through BeautyPlusMeApplication.getInstance() in two places. One decides whether loadingView is visible, showing it only when NetworkInfoUtils.getNetworkType returns 1. The other decides whether likeAdapter re-enables load-more, under that same test plus a null check on the adapter. The anonymous callbacks for the first photo load, the load-more photo fetch and the CommentedBean fetch all override onResponse(list, isSuccess). The two fallback paths, one in the photo callback and one when handling a feedEvent without usable beans, read cached photos through FlippedDataHelper.getInstance().getOtherPictureFromCache().

Those names have moved. The application singleton is now getAppInstance, the callback interface's method is now onSuccess with the same parameters, and the helper exposes getPictureFromCache. Because the callbacks are anonymous classes marked @Override, the old method name fails to compile; it cannot quietly become an unused method. That is useful, since every stale spot shows up. I could add deprecated aliases under the old names in the other classes, but that keeps two names alive for one behaviour. The rest of the project is already moving to the new names, so I am renaming the call sites here.

The catch is that this has to be purely a rename. I need to confirm that getPictureFromCache returns the same list the old method did, not something else such as the user's own pictures. The name dropped "Other", so it probably merged two methods, and I should check which data it now reads. I also need to check that getAppInstance returns the same Context the network check expects. The onSuccess signature still carries isSuccess, so the branches that test it still make sense. That includes the load-more branch that leaves likedList and the adapter alone on failure or empty data.

Other callers of these renamed members need the same update; a project-wide build will list them. For tests, I want the cache fallback to produce the same cards as before when SettingsStore says the cached likes can be used. The spinner should hide unless the network type is 1, and load-more should come back on only in that same case. A failed onSuccess call should leave likedList and the adapter unchanged.